Search-result click analytics in SearchCommonAdapter still go through the old MDMG reporter. Other quote and search screens are moving event reporting onto the boss report component. This adapter's block-detail and click-detail events should go the same way, so search analytics stay consistent.

Right now SearchCommonAdapter sends two events through MDMG.getReporter(). The first is "block_detail_from_search", sent when mode is 4. The second is "jichu.sousuoye.shangbao_click_detail", sent via reportEventWithMap with the udfExtra map after the match-type and match-param helpers fill it in. Sibling code such as SearchFunctionView, SearchFundAllAdapter and the HS blocks is switching to MDMG.getBossReportComponent().reportEvent(...). If this adapter stays behind, search click-detail events leave through two different channels. That includes the same shangbao_click_detail event that SearchFunctionView sends.

I'm keeping the event names and the udfExtra payload exactly as they are and only changing the entry point. The boss component appears to overload reportEvent for a name-only call and for a name-plus-map call, because SearchFunctionView passes a Map to it. So the map variant becomes reportEvent rather than a separately named method. I still need to check that the overload accepts the map type udfExtra is declared with, and that no other getReporter() callers remain elsewhere. A test should pin that mode 4 emits "block_detail_from_search" and that the click-detail event carries the populated udfExtra keys through the new component.